The yearly-usage report content, `YearsSpentContent`, is typed against the unclear local function interfaces `h4.f_2` and `h4.a_2` and overrides a method named `h`. Callers that expect standard Kotlin function types cannot pass it or invoke it without adapters. It should behave as an ordinary three-argument Kotlin lambda, with a standard zero-argument click callback, like the other screen content classes.

Right now `YearsSpentContent` extends `Lambda` and implements `h4.f_2`, and its body lives in `h(input, composer, changed)`. The remembered click handler is cast to `h4.a_2` and then handed to the button. Anything that calls it as a `Function3` through `invoke` won't find that entry point. I'm moving the neighbouring classes (`PhoneUsageSummary`, `StatsCard`, `ActionItemContent`, `UnlockStatsItem`, `ScreenContentLambda`) onto `kotlin.jvm.functions.Function3` and `Function0` in the same way, so this class needs to follow to stay consistent with them.

The fix is to implement `Function3`, rename `h` to `invoke` while keeping the same three `Object` parameters, and cast the cached click value to `Function0`. The body of the composable doesn't change. I still have to check that whatever object gets stored in the remembered slot actually implements `Function0`. Otherwise the cast fails at runtime as soon as the content is composed. Leaving `h` in place as a bridge would only keep both shapes alive, so I'd rather not. A test should compose this content through `Function3.invoke` and confirm that the button's click runs the navigation callback.